When adding or updating an element through the Testona element provider fails, for instance because ALM is unavailable while mapping attributes or attachments, the failure is only printed or logged. The synchronization carries on as if the change worked, and the caller never learns that the element was not created or updated. Both addElement and updateElement should report such failures to their caller as a SynchronizationException, so the synchronizer can surface or handle the error instead of leaving the two sides silently out of sync.

Today addElement and updateElement both do their work inside a Runnable handed to Display.syncExec, and within that a RecordingCommand on the editor's editing domain. Inside the command, QualityCenterException and IOException are caught. In addElement both are handled with printStackTrace. In updateElement the QualityCenterException goes to Logger.error and the IOException to printStackTrace. Nothing reaches the caller, even though both methods already declare SynchronizationException. The root cause is that the exceptions arise on the UI thread inside anonymous callbacks whose run and doExecute methods cannot throw checked exceptions, so someone chose to swallow them.

Since syncExec blocks until the UI thread has finished, I can hand the exception back through a captured holder, a one-element Exception array, and after syncExec returns throw a SynchronizationException wrapping it. That assumes SynchronizationException has a constructor taking a cause, which I still need to check. The other route, wrapping in a RuntimeException inside run, would propagate through syncExec and the command stack in ways I don't control, and it could leave the recording command in an odd state. The holder keeps the existing structure: the finally block still calls monitor.done(), and only the first failure matters because each try block catches once. The replaced Logger.error call in updateElement means the error is no longer logged there. Throwing to the caller seems right, but the callers may need a look to be sure the error is shown somewhere.

A test should install a mapper whose mapElement throws a QualityCenterException, then assert that both addElement and updateElement throw SynchronizationException, rather than returning normally as they do now.